Drive backup success and failure reporting depends on two separate callback classes, BackupSuccessCallback and BackupFailureCallback, which live in different packages. Restore and the main screen follow the same pattern. The codebase should use one consistent result-listener type so that results are reported uniformly and are easier to maintain.

Right now DriveBackup chains the upload onto the combined task through DriveUploadContinuation. It then attaches a BackupSuccessCallback built with 27 and `this` through `d`, and a BackupFailureCallback built with 21 and `this` through `c`. The two classes come from two unrelated packages, callbacks and handlers. Elsewhere, TaskCallback, RecentCategoryListener, RemoteConfigCompleteListener and UpdateResultCallback are used in the same spirit, each taking an integer and a context. The integer looks like it selects the behaviour, so one class can probably serve every one of these uses. I'll switch all of them to handlers.ResultHandler and keep the same codes. On the Kotlin side I'll use import aliases so the call sites stay untouched.

The listeners stay attached to uploadTask, not to the first task, so they still report the upload's result. ResultHandler still needs a check: it must implement both the success and failure listener interfaces that `d` and `c` expect, and it must branch on 27, 21, 24 and 20 exactly as the old classes did. After that, the old classes and their now-unused imports can go. A test should confirm that a successful upload runs the code-27 path and a failed one runs the code-21 path.